Every string lookup in the scan reporting and upload code goes through a helper whose method name is cryptic and underscore-prefixed. It tells a reader nothing about what the call does, and it does not follow normal Java naming. The affected code includes the scan statistics class, the scan report, the data upload task and the client info builder. Call sites there are hard to read and review. I want the helper to have a clear, conventional method name used consistently everywhere. Behaviour must stay identical: the same keys, event names, log tags and messages must be produced.

Right now every place in this class that needs a constant string calls XorStringDecoder._se_v1 with a literal and then interns the result. That covers the map key set in the constructor and its comparison that sets j to true. It covers the separators and prefixes in both inner formatters' a() methods and the labels array c. It also covers every key put into the LinkedHashMap before it goes to Tc.a().a, along with the event name passed there. The remaining uses are the pattern in a(boolean, int), the tag at the start of a(HmsScan[], a), the tags and messages in the catch blocks, and the key written by a(String). The decoding itself is fine. The problem is only the method's name: _se_v1 is unclear, starts with an underscore and reads like a version tag, not an action. So each of these dozens of call sites is harder to read than it needs to be.

I'm going to rename the method to decode and update every caller. I considered keeping _se_v1 and adding decode as an alias that delegates to it. That would leave two names for one operation, and the odd one would keep spreading through copy and paste. The helper looks like internal plumbing, not public API, so a clean rename is simpler. I'll still check whether anything outside the project reaches it before I commit to that.

The rename must be purely mechanical. The literal passed to each call stays exactly as it is. The trailing .intern() stays too, so the identity-based behaviour of interned strings is unchanged, and so does the equals check in the constructor that decides j. The keys and their insertion order in the report map must not change, because the receiving side relies on them. The same goes for the event name handed to Tc.a().a and the tags and messages passed to com.huawei.hms.scankit.util.a.b. I won't touch the surrounding logic, such as the averaging of totalDuration by totalScans or the null and exception handling, while I'm in here.

The same call pattern appears in other files. ScanReport uses it for its date format, params and report keys, and for the enqueue event name. DataUploadTask uses it for its tag, prefs name and log messages, and ClientInfo uses it for every JSON key and several field defaults. Further files use it as well, and all of them have to switch in the same change or the build breaks. The method declaration in XorStringDecoder itself also has to be renamed. I still need to look for anything that refers to the old name as a string rather than as a call: reflection, shrinker or keep rules, and native bindings. None of those would show up as a compile error.

The compiler should catch any Java caller I miss, since the old name will no longer exist. I'll grep for _se_v1 afterwards anyway to make sure nothing in text form remains.

For tests, I want decode to pin down the same output for a set of representative inputs that the old method produced. Ideally those values are captured before the rename. Beyond that, a test that builds a record through a(boolean, int) should check that the map reaching the reporter has the same keys, in the same order, with the same event name. Another should check that the constructor still sets j under the same input. Those checks would catch any accidental change to a literal during the rename.